On the notifications screen (J11), if the user sends the app to the background and returns, the list fetches again and each notification shows up twice instead of once. After coming back, the screen should show exactly the same notifications in the same order, each once, just as on first open. The numbering of rows is affected too, so a list that grows on every return is visibly wrong to users. A regression check for this resume path is also wanted.

In NotificationFragment, combineList() walks the notification response held by PresenterHome (the magazine list and the news list inside getNotificationlist()[0]) and appends a NotificationClass for each entry to the combineList field. It never empties that field first. When the activity comes back from the background, the fragment fetches again and calls combineList() again. The new entries are then appended to the old ones. The cause is a list that builds up over time, not a bad server reply. The fix is to clear combineList at the start of combineList(), so each call rebuilds the list from the current response. I could instead guard the fetch in a lifecycle callback, but that would leave data stale on return. Clearing the list keeps the refetch and makes the merge idempotent.

The existing HomeFragmentTest opens MainActivity through launch(), which gives me no way to drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so a test can run pause, stop, restart, start and resume.

In the notifications test, I first check the ten expected ids, "203" through "102". Then I save the current ListAdapter, cycle the lifecycle, and wait until the ListView's adapter is a different object, which proves a fresh fetch finished. Then I assert the same ten ids again. The existing check that the tenth row reads "10." runs after the cycle, so it also confirms the numbering did not drift. Other tests that call home() should behave the same with the controller-based launch, though it is worth confirming that launch() did nothing extra they relied on.